Right now, an HTTP sync request that has no mobile application name, version or device id headers is treated as a trusted in-server push from custom querying logic. It then updates the sync store. Such requests should be refused with status 30, and the store should stay unchanged. Only genuine calls from inside the server should take the push path.

In syncimpl, the custom-query push branch is chosen only because appName, appVersion and deviceId are all null. Any HTTP caller that leaves out the Mobile-Application-* and Mobile-Device-Id headers passes that test. Such a caller can send an inputPayload, which goes through the push path and writes to the store. The fix is to also require that httpprotocol is null, so only a call that did not arrive over HTTP counts as an internal push. I prefer this to dropping the push path, because custom querying logic still depends on it. An HTTP request without the app headers should then fall through to the usual refusal.

For a test, ExampleHost has to tell the two cases apart. It now creates headers only when a header argument is given, so an invoke with no headers stands for an internal call. The test sends a delete change for id "1" with only "Host=localhost". It should get status "30", and the store for "a" should still hold "UPDATE" for "1".